In the sound search tab, returning to the tab with the same keyword reloads results from page 1 and throws away the user's scroll and paging progress. After a network timeout, pressing Retry can leave old results in the list, or fail to load at all if a load was still marked in progress. Repeating a keyword should keep its results, and Retry should reliably start a fresh first page.

The check that decides whether to call InitSearchSound joins its two tests with OR. Its own comment admits it is true for any non-empty query, so a repeated keyword still reaches InitSearchSound. That resets indexPage to 1, clears mSoundList and fetches again, losing paging. Changing the OR to AND makes the call happen only for a non-empty query that differs from lastSearchText. The refresh path still clears lastSearchText first, so an explicit refresh still reloads. I prefer fixing the condition here over adding a second check inside getSoundsList, because the intent lives in this one condition.

Retry clears lastSearchText and calls InitSearchSound. But the adapter is never cleared, so stale rows can stay on screen. isLoading is not reset either, so if a timed-out request left it true, the pagination guard probably blocks the new page-1 load. I'll clear mAdapter in the Retry handler and reset isLoading with the other paging fields in InitSearchSound. A test should check that the same keyword keeps its page and list, and that Retry after a timeout shows only a fresh page 1.